Several list fragments built on RhapsodyBaseFragment keep their pull-to-refresh wrapper in a field named listView. That name suggests a plain ListView, but the real ListView is reached through getRefreshableView(). Readers can easily mix the two up. The inherited field should be renamed across every fragment so its name says it holds the pull-to-refresh wrapper. Dividers, adapters, click handling and saved scroll positions must behave exactly as before.

Right now the artist list fragment looks up R.id.vlist and casts it to PTRListView. It stores the result in listView. It then goes through getRefreshableView() to set a transparent divider with height 0, and to save and restore the scroll position in onPause and onResume. It only sets artistAdapter on listView when an adapter gets built. The track list, tracks, more and all-posts fragments follow the same pattern. So "listView" names the wrapper while the ListView sits one call away, and that makes the code misleading. I'll rename the field to ptrListView, a prefix that signals the pull-to-refresh wrapper. I prefer a plain rename to adding an accessor or a second field for the inner ListView, because those would leave two ways to reach the same view. The field is probably declared in RhapsodyBaseFragment, so the declaration and every subclass have to change together or the build breaks. Other subclasses that touch the field still need a look.

Nothing about behaviour should change. The divider colours and heights stay the same, and so do the adapter assignment and the click listeners. The offset saved in onPause still falls back to 0 when the list has no first child. Beyond a clean compile, I'd check that each fragment still restores its scroll row and offset after a pause and resume, including an empty list.